When the server can't be reached at startup, the app's structure is never loaded. The home screen then crashes as soon as its video grid is created, and so does a category's video list, because both grids expect that structure to exist. The category strip has a second fault: once there are more categories than background gradients, tiles past the end of the gradient set break instead of cycling back to the start. Offline users should still get a working home screen and category screens, just without native ad rows. Every category tile should render, however many there are.

The home grid adapter, TestRecyclerViewAdapterVideoList, and the category grid adapter, Categoriesvideolistadapter, both set their ad spacing in static final fields. Those fields read AppTimeHandler.appStructureBase when the class loads. If the splash screen never received the structure, that field is null and the class initializer throws. The first screen that builds either grid dies. The home screen test currently hides this: its setUp loads the structure from the helper's base URL and waits for it, so the test only ever covers the online case.

I want the test to describe the offline launch instead. In setUp, I'll drop the load and set appStructureBase to null explicitly, which is the state the launcher leaves behind. This is a better scenario than a "loaded" one. The static fields are read exactly once, and this test is likely the first to touch these adapter classes. So whatever setUp leaves in the structure is what the spacing freezes to.

For the fix, I'll keep both static fields but make each one fall back to 0 when the structure is null. A spacing of 0 already means "no slots" in getItemCount. The alternative is reading the spacing on every call. That would change a documented contract: the field comment says later structure changes must not move the ad slots. So I'll stay with read-once and only make it tolerate null.

Edge cases follow from that. The structure might arrive later, or a test might set it, with both native flags at 1 but no position fields. The frozen spacing is 0 in that case, and the new guard requires a spacing above 1 before dividing, so no rows are added. The test pins this down: after rebinding the grid, its titles must still equal PAGE_1. The category grid needs the same null fallback, and the test checks it end to end by opening the Love category and waiting for "Rose Garden" to appear in rv_allstories. Before that, the test opens the empty Festival category and checks its no-data text. I'll finish each opened activity before opening the next one so they don't overlap.

The category tiles index into a fixed set of gradients by position. According to the test's own comment, the 13th tile should wrap back to the first gradient. That means the category adapter probably needs to take the position modulo the gradient count rather than index directly. I still need to look at that adapter.

To test this, I'll append ten entries to Utils.strarr_language3, cycling through the first three. I'll notify the adapter, scroll to position 12, and assert that the tile there binds without error and shows "Love". That list is static, so I also need to check whether AppHost.start() resets it between tests; otherwise, the extra categories could leak into other tests. The imports change to match: AppStructureBase and Gson come in for building the structure inline, Utils for growing the category list, and ExtraHelper is no longer needed. The adapters' ad-row counting is being adjusted at the same time, but that is pinned down separately in the ads tests, not here.